The app settings screen gives signed-in users no way to reach the newsletter subscription screen. A user who wants to subscribe or change newsletter settings has no path to it from settings. The General category needs an entry that opens the newsletter subscription screen.

In AppPreferencesActivity, the General category is built in code. Inside the branch that runs for a signed-in user, it creates PreferenceScreen entries such as the account connections one. Each entry gets a title, an optional summary and the shared preferenceClickListener, and is added to generalPrefCat. NewsletterSubscriptionActivity exists, but no settings entry opens it, so the screen is unreachable from here.

I will follow the account connections pattern. Inside the same block I create a PreferenceScreen with getPreferenceManager().createPreferenceScreen, set an Intent to NewsletterSubscriptionActivity, title it with R.string.subscribe, attach preferenceClickListener, and add it to generalPrefCat. Building it this way, rather than in XML, keeps it consistent with its neighbours and confined to the signed-in branch. I still need to check what preferenceClickListener returns for an entry with an intent, so it neither swallows the click nor launches the screen twice. A Robolectric test should find the entry in the General category and assert that clicking it starts NewsletterSubscriptionActivity.